When a user opens a group's chat from its info page with the send-message button, the chat's title often does not show the group's name, so the user cannot tell which group they are in. Quitting a group should also end with a Chinese success toast, "操作成功", so the user gets clear feedback that the quit worked. The title should still fill in if the group's details arrive after the chat opens.

When ChatFragment gets no title and the panel is a GroupChat, it calls ChatGroupModel.loadGroup with a DataReceiver and sets the title only from that single receive call. For a group the user has just joined, that lookup probably finds nothing yet, or answers before the group is known, so the title stays blank. ChatGroupModel also offers fetchGroup with a DataListener that has both onDataLoaded and onDataUpdated. I will switch to that and pass false as the second argument; I still need to check what that flag means. I will route onDataUpdated into onDataLoaded, so a later update can still set the name. The existing null check and isAdded() guard stay in place, because the answer can come after the fragment is gone. After this, the DataReceiver import is no longer used.

The quit toast comes from elsewhere, and I still need to find where the quit confirmation produces its message so it reads "操作成功". In GroupJoinTest, after the join, the test will click btn_action and follow into the chat. It will wait until "Dragons" shows there, then reopen the group info with ImSession.openGroupInfo and quit. Finally it checks that the member count is back to 1 and waits on AccountFlow.toast("操作成功").